The shared dialog helper's `showDialog` is getting a simpler, more consistent signature, and the agent invite-code flows in `AgentInviteCodeManager` need to keep working with it. These are the apply-agent guide, the apply-agent form and the invite-code input popups. Callers should pass the popup under the helper's new parameter name and stop relying on the immediate-hide option, so the three bottom-sheet flows still open, animate from the bottom and close on back press.

Right now the three `show…Pop` functions in `AgentInviteCodeManager` call `CommonDialogHelper.showDialog` with a `basePopupView` argument. They pass `PopupAnimation.TranslateFromBottom` and `isDismissOnBackPressed = true`. The apply-agent and invite-code input calls also pass `isHideImmediately = true`. Each one keeps a reference to the popup it creates through `apply`. The helper is being reworked in other files so that the view parameter is named `popupView`. I'm assuming `isHideImmediately` is no longer a parameter, which needs checking in the helper. So these named-argument call sites have to follow the rename and drop that flag, or they stop compiling.

I'm only renaming the argument and dropping `isHideImmediately`. The stored references, the animation and the back-press dismissal stay as they are. One thing to check is whether dropping `isHideImmediately` changes how `ApplyAgentPop` and `InputAgentInviteCodePop` close. If one flow dismisses a popup and opens the next right away, the old close animation could overlap the new popup. I also need to grep for any other callers still using `basePopupView`. A quick check should confirm each popup opens from the bottom, dismisses on back, and that moving from apply to invite-code input still looks clean.